The observer that reacts to team actions on the team info screen (errors, successes, dismissing or quitting a group, kicking a member) is written against names that do not match what the team, user and group view models expose. It reads the action state's values directly instead of through its accessors, and it builds the kicked-member list with a helper whose name is unclear. The screen should keep doing exactly the same things, in the same order, while compiling against the current view model and collection APIs and reading clearly to the next maintainer.

Right now the observer takes a TeamActionState and checks five values one after another: showError, showSuccess, dismissGroup, quitGroup and kickGroupMember. It reads each one as a field. An error shows a toast. A success calls refreshUserInfo on the user view model and then shows a toast. A dismiss clears the team view, does the group and conversation cleanup and dismisses the IM group. A quit clears the team view and calls quitGroup on the group view model. A kick asks the V2TIM group manager to remove one member with an empty reason and a ListResultCallback, and it builds that one-element list through s_2.h(new String[]{userId}).

These call sites no longer line up with the classes they use. The state object is probably a Kotlin class whose values are reached through getters, so I switch to getShowError, getShowSuccess, getDismissGroup, getQuitGroup and getKickGroupMember. On the user and group view models, the methods I need to call are getUserSelf and quitGroup2. For the member list I use CollectionsKt.listOf(userId). It is the standard Kotlin helper and returns the List type the group manager expects. I prefer it to Arrays.asList or a hand-built ArrayList, and it lets me drop the unclear import. The neighbouring observers need the same treatment, for example getUserSelf in TeamCreateObserver and loadGroupInfo in TeamChatObserver, so the whole team screen is consistent.

The behaviour has to stay the same. Each value is still checked for null on its own, so one state can trigger several branches, and they keep the same order. In the quit branch the team view is still cleared before the group is left. I still need to read the bodies of getUserSelf and quitGroup2. getUserSelf should reload the user from the server rather than return a cached copy, since the success path relies on team-related user data being refreshed. quitGroup2 should really leave the IM group and not repeat the showTeamInfo(null) call. The names alone don't settle either point.

A test should cover several cases:
- A state with only showSuccess calls getUserSelf once and shows the message.
- A state with quitGroup calls showTeamInfo(null) first and then quitGroup2 with that group id.
- A kick calls kickGroupMember with the bean's group id, a list holding exactly that user id, and an empty reason.
- A state with several non-null values runs all the matching branches.